When a panoramic card ad is opened full screen, the full-screen activity does not get back the playback tracker that the card registered under its token. Tracking for the full-screen view is then disconnected from the card that launched it, so events from one ad impression can end up split or lost. The full-screen panorama should reuse the exact tracker the card registered. I also want regression coverage that the panoramic card passes its downloaded image file to the panorama renderer, so this flow stays checked from the card through to full screen.

In `InterstitialActivityDelegate`, setup sets the content view, then calls `ad.adConfig.setActivity(activity)` and `ad.adConfig.setPlacementId(ad.placementId)`, then `attachToLayout(container)`. Nothing in that sequence gives `adConfig` the identifier under which the card stored its tracker. The card registers its `AdPlaybackTracker` with `AdManager.registerRenderer` under a token, and the full-screen activity is launched with that token in the intent. The config attaching the full-screen view has no key to look the tracker up with. So it probably ends up with a fresh or missing renderer instead of the card's tracker.

The fix I plan is to call `ad.adConfig.setAdUnitId(ad.currentUrl)` before `attachToLayout`. I expect `currentUrl` to be what the delegate filled from the intent's token, but I need to confirm that before relying on it. Ordering matters here. If attaching is where the config resolves its renderer, the id has to be set first, so the call belongs between `setPlacementId` and `attachToLayout`.

One alternative is to carry the tracker itself through the intent. That won't work, because intents only hold serialisable extras, and the tracker is a live object tied to the card. Another is to have the delegate query `AdManager` directly and push the tracker into the config. That would duplicate lookup logic the config probably already owns. Handing the config the key and letting it resolve the tracker keeps a single path.

Two edge cases need a look. This delegate runs for every interstitial, not only panoramas, so I need to check that setting the ad unit id for non-panoramic ads changes nothing, or at least that an id with no registered tracker still falls back to the old behaviour. I should also check what happens when `currentUrl` is null, in case some launch path omits the token.

For tests, one builds a tracker from a panoramic `createAd` and registers it under a fixed token with `AdManager`. It then starts `InterstitialAdActivity` through Robolectric with `PROFILE`, `PLACEMENT`, `TOKEN` and `IS_PANORAMIC` extras. It asserts with `assertSame` that `delegate.ad.adConfig.renderer` is that same tracker instance, not just an equal one. The first test covers the card side. It writes a small PNG into the `FileStorage` root under the slot's file name and attaches the panoramic view. It then fires `onSurfaceTextureAvailable` on the `PanoramaTextureView` and checks that the renderer core's `imageFilePath` equals the stored file path. Together they cover the image reaching the renderer and the tracker surviving the move to full screen.